BeginnerProfitCourseActivity refers to its layout, three of its views and an animation by bare integer resource IDs, while the other views in the same method already use R references. Those raw numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, like the rest of the code does.

At the moment onCreate passes 2130903090 to setContentView. initView looks up close_bottom, layout and otherTask with 2131624294, 2131624289 and 2131624291, even though tv_close_top, tv_do_task and tv_show_one in the same method already use R.id. The image-switch animation is loaded with 2130968590. These constants only stay correct as long as the resource table never changes. Adding or renaming any resource can shift them, and then the code inflates the wrong layout or finds null views with no compile error. I'll swap each number for its symbolic name: R.layout.activity_beginner_profit_course, R.id.close_bottom, R.id.layout, R.id.otherTask and R.anim.alpha_exit.

The important check is that each name maps to the value the literal held today. Otherwise I would quietly change which view gets bound. I'll verify that each of these resources exists in the layout and anim folders with those exact names. The same replacement is going on across other activities in the app, where some needed suffixed ids like topTitle_2, so the chosen names still need checking per file. A useful test is to launch the activity and confirm that the three fields are non-null and that the fade animation runs on front_img.